In the cookie store's line decoder, the split fields live in a one-letter variable named `f`, so reading `f[2]` or `f[5]` means counting positions to see which cookie attribute is meant. Give it a descriptive name so the parsing is easier to follow. Decoding behaviour must not change.

`decode` splits a stored line on tabs and reads the parts by index. Index 0 is the name, 1 the value, 2 the domain, 3 the path, 4 the expiry in milliseconds, and 5 the secure flag. It returns null when the expiry is not -1 and is at or before the current time. Otherwise it builds an `HttpCookie` and derives `maxAge` from the remaining milliseconds. The only trouble is that the list is called `f`, which tells the reader nothing. I'll rename it to `fields` everywhere in the function.

I could also pull each index into a named local or a constant, but that adds more churn than this cleanup needs. The rename keeps every index, comparison and conversion exactly as it is. Since the variable is local to `decode`, nothing else in the class needs touching. The existing tests of the round trip should pass unchanged: an expired line gives null, an expiry of -1 gives maxAge -1, and domain, path and secure come back intact.